Tests for the Audio533297 screen leave things running when they finish. The activity is never taken down, and the host's audio and cache services never shut down, so their local broadcast registrations outlive the test and can leak into later tests. Each test should clean up fully after itself.

Right now start() builds the activity with Robolectric.buildActivity(screen).setup().get() and throws the controller away. Because of that, nothing ever drives the activity through pause, stop and destroy. tearDown only stops the HttpServer and calls DataSource.reset(). The comment I'm adding states the problem: the screen and the host's services leave local broadcasts registered, and those outlive the test. Any receiver the activity unregisters in its teardown callbacks stays live. Probably the same holds for whatever host.audio and host.cache register.

I'll keep the ActivityController in a field typed ActivityController<? extends Audio533297>, since start() takes subclasses. tearDown then calls pause().stop().destroy() on it, guarded by a null check for tests that never call start(). After that I'll call onDestroy() on host.audio and host.cache directly, because they are not tied to the activity lifecycle. The server stop and DataSource reset stay as they are. A useful check is that running the tests in any order gives the same results.